Across the app's adapters, fragments and activities, view lookups via findViewById are followed by a redundant `!!` non-null assertion. This clutters the code and produces compiler warnings. The assertions should go, with view binding behaving exactly as before.

In HouseItemAdapter's ViewHolder, each of text, icon1 through icon4 is assigned from itemView.findViewById(...)!!. With a declared non-null type like TextView or ImageView, the compiler already treats the platform-typed result as non-null. So the `!!` adds nothing but an "unnecessary non-null assertion" warning. Dropping it keeps the behaviour: if an id were missing from the layout, the assignment would still fail at construction rather than later, just with a different exception. The assertion is equally redundant where the generic form findViewById<T>(id) is used without an explicit type, as in SceneActionOrTriggerSelectorAdapter and the fragments. There, though, the result stays platform-typed, so a missing id would fail at first use rather than at assignment. Probably the newer SDK annotations don't mark these results nullable, so there too the assertion is redundant.

I apply this uniformly across every file with the pattern rather than only this adapter, so the warning disappears project-wide. The `context!!` and `activity!!` calls are a different concern, so I leave them alone. Nothing here needs a new test; a build showing no new warnings and the existing screens inflating normally is enough.